The API request classes keep the caller's Android Handler in fields with numbered names such as handler36 in CardListTask, handler34 in CardInfoTask, handler38 and handler39 in the task detail classes. The numbers mean nothing and differ from class to class. Readers cannot tell what the field is for, and the near-identical classes are hard to compare. I want the field to have one descriptive name in every task class, saying that it is the handler replies are sent to. Behaviour must stay exactly the same: the same messages, what codes, payloads and retries.

In CardListTask, onPrepared stores the incoming Handler in a private field named handler36, alongside messageType, token and params. onResult uses that field for every reply. It sends the parsed card list under messageType. It sends what 25 with the server msg for code "300010", and what 1 with msg and arg1 set to messageType for other codes. It sends what 20 on a JSONException and what 0 when there is no usable response. onComplete replays onPrepared with the stored handler, and onFailure passes the field to dispatchMessage. The field's only role is "where replies go", but the name handler36 says nothing about that.

The sibling classes follow the same pattern with their own numbers: handler34, handler38, handler39. So I am renaming the field to replyHandler everywhere instead of inventing a per-class name. That makes the classes read alike and lets a reader see quickly where they really differ. One difference is whether arg1 is set on the what 1 error. Another is whether onPrepared stores params and messageType. I considered moving the field into com.garretix.network.ApiRequest. I'm not doing that: the classes declare it with different visibility (private here, package-private in others), and a shared field would change the structure, not just the name. It is a plain rename.

Every read and write of the old name in CardListTask must change together, or the class won't compile. Those uses are the assignment in onPrepared, the obtainMessage and sendMessage calls in each branch of onResult, the argument in onComplete and the argument to dispatchMessage in onFailure. The fields in CardInfoTask, TaskDetailTask and GameTaskDetailTask are package-private. Other code in the same package could read them, so I still need to search the project for handler34, handler38 and handler39 before calling the change finished. The remaining task classes probably use the same numbered pattern and should get the same name.

No behaviour should move, so tests should pin down what already happens. Code "300010" still sends what 25 with the msg. Another non-success code still sends what 1 with arg1 equal to messageType. Malformed JSON sends what 20, a missing response sends what 0, and the success branch delivers the list under messageType. After onComplete, the retry must reach the same handler.